The menu table in Constant identifies each fragment (main screen, fence settings, alarm screen, remote monitoring, navigation, sync, mall, settings, about) by a bare integer such as 1, 20 or 25. The main activity compares against, switches on and shows fragments by those same literals. Nothing ties the two sides together, so a mistyped or renumbered ID silently breaks navigation. Fragment IDs should be referred to by meaningful names shared across the code.

Today `Constant.items` builds each `FrgItem` from a raw number paired with a name, for example 28 for remote_monitoring and 12 for main_about. The activity repeats those numbers when it registers the Baidu settings fragment with `addFragData(21, …)`, in `showFragment(25)`, in the `loadingFragment` checks, in the menu click handling for 24, 26 and 27, and in the `switch (frag.index)` that creates fragments. If any one of these drifts, the menu opens the wrong screen and nothing reports it. Naming the values fixes that. I'll use the named IDs in `com.talrator.tujun2.pub.FragID` (FRG_MAIN_SCREEN, FRG_ALARM_WEILAN_SET, FRG_REMOTE_CONTROL and so on) and switch both files to them together. An enum would be tidier, but `FrgItem.index` is an int and it serves as a `case` label, so compile-time int constants keep the switch legal without reworking `FrgItem`.

The point that matters is value preservation. Each constant has to hold exactly the number it replaces: main screen 1, fence set 20, alarm screen 25, remote monitoring 28, navigation 26, sync 24, mall 27, settings 21, about 12. The activity's other cases (11, 13 and beyond) need the same treatment, and I still need to check that none of them share a value. A test should assert each `Constant.items` index and each constant against the old literal, and confirm that tapping each menu entry still opens the same fragment or activity.